The parking-asset tests are brittle where they should not be, and they miss one user flow. The stored STNK image is checked down to its first byte, which pins an encoding detail rather than the resize that matters. The audit helper drains earlier-started screens with an empty loop. Nothing proves that after deleting the chosen document the user can still pick another one from the gallery.

The audit helper follows the menu to AuditAsset, waits for the employee adapter, then loops on getNextStartedActivityForResult until it returns null, just to throw away the screens started on the way. Robolectric's shadow can clear that queue directly with clearNextStartedActivities, which says what is meant and drops the loop. The other suites are moving the same way, with PortalTest's open delegating to follow instead of scanning the queue itself. In the registration check, the stnk bytes are asserted to start with 0xFF and to decode to a bitmap 1000 wide. The leading-byte check ties the test to one encoding. The width check already shows the image was scaled and stored as a decodable bitmap, so I drop only the byte check and keep the width.

The gap is the delete path. The test deletes the gallery document and asserts imgDel goes INVISIBLE, but never shows the picker still works afterward. I click imgOther once more and assert the next started activity is ACTION_PICK. That pins down the recovery a user needs before sending with "Kirim".